In the picture picker, resetting the selection from outside leaves stale badges: pictures that are no longer selected can keep showing their old selection number until they are scrolled away. Newly bound selected pictures can also show the wrong number or a blank. Each tile should always show the number of the current selection entry.

At the moment setSelectedPictures clears the list, refills it, and then refreshes items based on the new entries. Rows that held the previously selected pictures are never told to rebind, so they keep their old badge. I'll loop over the old selectedPictures before clearing and call notifyItemChanged on each one's getPosition(). That position was recorded when the row was last bound. I'm not resetting the whole adapter with notifyDataSetChanged, because the method already works per item and targeted updates keep the list from flickering. I still need to check what happens when an old entry's position is stale or was never set.

The second problem is in updateSelectionState, which copies data the wrong way. When a bound picture matches a selected entry by path, it writes the bound picture's num into the entry. That overwrites the number the caller assigned, often with zero or an outdated value, and then displays it. The path-matched selected entry should be the source of truth for the number. The bound picture should only supply the position. So I'll give picture the entry's num and show pic.getNum(), and I'll update the Javadoc to match. A test should set a selection, replace it with a different one, and check two things: the old rows show no number, and the new rows show exactly the numbers given in the list passed in.